Several UI tests press a dialog button and then let the main looper run, and each one writes out those same two steps by hand. This happens for delete confirmations, the date picker and the settings dialogs, spread over more than one test class. If the right way to press a dialog button under the test runner ever has to change, every copy must be found and fixed. I want every test that presses a dialog button to go through one shared routine, with no change to what the tests check.

Right now each test presses a dialog button the same way. It takes the dialog, which is usually `ShadowAlertDialog.getLatestAlertDialog()` and in one case the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It calls `getButton(which).performClick()` on it and then calls `idle()`. In this class that happens in the entry deletion test, twice in the task deletion flow, in `pickDate`, and in the controller list deletion. `SettingsAndDataTest` has its own private `press(int which)` doing the same thing. Nothing is broken. The problem is that a small but important step lives in many places, and it is easy to forget the `idle()`.

I'll route all of these through one static helper on `TimerScreenTest`, a `press(dialog, which)`. I'll still need to confirm its exact signature and that it idles after the click. The other option is a private helper in each class, like the one `SettingsAndDataTest` already has. That would keep the copies apart, so a second class-local copy here doesn't help. Keeping the helper public in one test class lets both suites share it without adding a new utility file. `SettingsAndDataTest.press` stays as a thin wrapper, so its callers don't change.

The helper's parameter type matters, because `pickDate` passes a `DatePickerDialog`. That is an `AlertDialog` subclass, so taking `AlertDialog` should cover it. The helper also has to keep the looper drain after the click. The later assertions depend on work posted to the main thread: the toast text "SORRY. This item can not be deleted", the row counts dropping to 1 or 0, and the database counts. If the helper clicked without idling, those checks would probably see stale state. A null dialog would fail with a null pointer exception in either version, so nothing changes there.

No new test is needed. The existing assertions already pin the behaviour: the "Delete entry" title, `rows.getCount()` after deletion, `db.getAllProjectIds().size()` staying at 2 after the refused delete, `db.getCountByType(DatabaseHelper.TIP_TASK)` reaching 0, and `db.getTaskCountForProject(1)` reaching 0. If these still pass in both test classes, the shared routine behaves the same as the inline code it replaces.